When the auto-update settings screen is saved before the device's current settings have loaded, the save sends an interval of 0 days and roaming updates off. This silently overwrites the device's real configuration. Separately, when a save fails, the toggle keeps showing the new value even though the device did not change. Saves should never push unloaded defaults, and the toggle should reflect what the device actually has.

Right now `AutoUpdateViewModel` caches `intervalDay` and `updateWhenRoam` only when `loadAutoUpdateParams` succeeds. Those fields start as 0 and false. `saveAutoUpdateParams` always builds an `AutoUpdateParams` from them, so a save that happens before the load, or after a failed one, writes those defaults to the device. The existing comment even admits this. I considered letting a save send only the auto-mode flag, but the request object always carries all three fields. I also considered disabling the toggle in the UI, but that means touching other code. So I add a `paramsLoaded` flag that is set in the load success callback. When it is false, the save does not send anything and reloads the settings instead. That reload also refreshes `autoModeEnabled` from the device, so the toggle goes back to the real value. I also update the comment.

For the failure path, `setAutoUpdate`'s `onFailure` is currently empty. I post `!autoModeEnabled` so the toggle reverts. Inside the callback the parameter shadows the LiveData field, so I have to qualify the field as `AutoUpdateViewModel.this.autoModeEnabled`. Tests should check three things: a save before any successful load never calls `setAutoUpdate`; a save after a load sends the loaded interval and roaming values; and a failed save posts the inverse value.